When the app starts, the readers opened over the bundled content/charInfos.json and content/charCategories.json assets are never closed. Each startup therefore leaves open streams behind. The app should close both after parsing, including when parsing throws, with no change to what is loaded.

In the App.addOnCreate block of AppState, I call gson.fromJson directly on c.assets.open(...).reader() for both charInfos and charCategories0. Gson reads from the reader but never closes it, and nothing else holds a reference to it. Both asset streams therefore stay open until they are garbage collected. They also stay open if parsing throws. The smallest fix is to wrap each reader in Kotlin's use and parse inside the block. That closes the reader on success and on exception, and the parsed value comes back as the block's result. A try/finally or a shared helper would do the same, but use is the idiomatic form for two call sites.

The downstream logic stays the same: charInfoDict, the charged mapping and the !! lookups. Nothing else in this file needs to change. A unit test would need mocked assets, so I probably rely on the existing startup path still loading the same charInfos and charCategories.